The validation messages in the normal red packet send screen, and in similar fragments across the app, pass a bare 0 as the duration to ViewUtils.toastOnUI. Anyone reading the call has to know that 0 means a short toast, and the number says nothing about intent. This covers the network error, the "please log in" prompt, the empty or zero count/amount checks and the "amount too large" message. These calls should name the short toast duration explicitly, so the intent is clear and consistent with Android's own constants. Toast behaviour should stay exactly the same.

In the send handler of SendNormalRedPacketFragment, each early exit calls ViewUtils.toastOnUI(getActivity(), message, 0) and then returns. That covers no network, no logged-in user from BookApp.getUser_2(), an empty amount or count, an amount or count that rounds to zero, and the two "金额太大了请联系客服" branches where the integer part or the count has more than 7 characters. The literal 0 is the duration argument. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant keeps runtime behaviour identical and only makes the meaning readable. That is probably also true inside toastOnUI, which I assume forwards the value to Toast.makeText, though I should check it does not treat 0 specially.

I could instead add a toastOnUI overload that defaults to short, but that would change the utility's surface. Every caller in the other fragments would then have to pick between two forms. Using the framework constant directly is the smallest change and keeps every call site's signature the same. The same literal 0 appears in PinglunFragment, QualityReviewFragment, SendQARedPacketFragment, MainSlidingMenu and MyThemeArticleFragment, so I am changing them together for consistency.

This file needs an android.widget.Toast import. Any other file that lacks one, such as MyThemeArticleFragment, needs it too. In that fragment, other magic numbers like the DiscoverListThread type 2 and the refreshFinish(0) result have named constants available, which I can use in the same pass. None of the validation logic changes: the order of checks, the Math.round comparison and the length > 7 bounds all stay as they are. No new test is needed beyond confirming that it compiles and that each toast still appears with the short duration when its condition is hit.